The team stats tab's events are reachable under their screen-facing name only through a package-wide alias that sits beside unrelated team helpers. That alias leaks across the whole package. The screen file should keep using its familiar name for the events without a shared alias existing for it.

Right now the tabs package defines a public typealias, Slot1Events, pointing at TabsEvent, documented as the stats tab's events "under the name its screen uses". It lives in the same file as the internal DetailedTeamEntity.colors extension, so a single screen's naming preference is published package-wide. I want to drop that typealias and have the screen file import TabsEvent from com.calvodex.formulae.teams_drivers.screens.teams.tabs with an "as Slot1Events" import alias. That matches how this file already renames things, such as the StatRow, StatRowComposable and TeamStatRowComposable aliases, and it keeps the usage sites untouched. I could also rename every use to TabsEvent, but that would touch more code for no behavioural gain.

The risk is other files that still refer to Slot1Events through the old typealias. Those probably need their own import alias, or they need to switch to TabsEvent, so I should search the project for them. Behaviour does not change, so compilation is the real check here.